PhotoCheckoutManager's member names are inconsistent. Some booleans lack an "is" prefix, and the clearing and lookup methods have vague or mismatched names. The manager's public names should read consistently, with every caller across the app updated so the project still builds and behaves the same.

In this activity, clearCache and the reset path near the cube-image rebuild both call the static PhotoCheckoutManager.clearAllUploadResult(). Then they call getInstance().clearAll() and clearUploadedImages(). The static method is being renamed to clearUploadResults as part of a wider naming cleanup of the manager. The same cleanup turns paused, uploading and finished into isPaused, isUploading and isFinished. It also turns photoPriceInfo into priceInfo, clearPending into clearPendingList, and containsItem into containsImage. I am only renaming here, so I keep the call order and the odd bare getInstance() calls exactly as they are. Any reordering could change what gets cleared first.

Both call sites in this file need the new name, or the build breaks. Any other callers of clearAllUploadResult elsewhere probably need a project-wide search too. Behaviour should not change. A test should confirm that clearCache still empties upload results, pending state and uploaded images, just as before.